The music-play activity test runs under Robolectric's default legacy graphics, where measured text width is not real. LrcView lays its lyric lines out by measured text, so the test cannot check lyric layout while it follows a song from the content server. The test should see real text metrics.

MusicPlayActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default. The comment I'm adding says LrcView lays out its lines by measured text. Under the default mode, text measurement is probably stubbed, so the widths and line breaks don't match a real device. Any check on how lyric lines sit in the view is then meaningless or flaky. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches the whole test class to native graphics, so Paint measures text for real.

I'm putting it at class level rather than on single methods because every test here drives the same activity and its LrcView. It is one annotation and one import, and the comment records why. Native graphics probably needs a recent enough Robolectric and SDK level, so the project's Robolectric setup still needs a look. A test should assert that lyric lines get non-zero measured widths and lay out as LrcView expects, and that this holds on every run.